When the game fragment is being destroyed, it reports a QUIT status. The fragment then presses back on its activity, even when the activity itself may be finishing. A quit that comes from teardown should navigate nowhere. Only a quit the player makes while the fragment is alive should go back.

Right now onStatusChanged answers GameStatus.QUIT by calling activity?.onBackPressed() with no condition. The comment I'm writing notes that onDestroy also produces a quit. When that happens the fragment is already tearing down, and the activity may be going too. Pressing back at that point acts on a screen that is being torn down. That could pop another destination or finish the activity by surprise. The fix I want keys off the fragment's own lifecycle. If lifecycle.currentState is DESTROYED, the quit skips navigation. Any other state keeps the old back-press behaviour.

I'd rather do this than track a flag for "quit came from onDestroy". The lifecycle already tells me this, and every path into QUIT gets the same check. I still need to confirm that the state is really DESTROYED when the onDestroy quit arrives. If the callback can fire earlier in teardown, the check would miss it. A test should cover both cases: a live fragment that gets QUIT still triggers back navigation, and destroying the fragment triggers none.